On the first onboarding page a new member who taps "Change" and types a new username gets nowhere: the typed name is ignored, never checked, and Done cannot go on. Typed usernames should be kept and checked while the member is editing, so profile creation can finish.

In UsernameCheckHandler.invoke, blank input shows the "enter username" error and sets viewModel.username to false. Any other value is handled only when it differs from adapter.userName and viewModel.usernameAvailable is true. usernameAvailable starts as ObservableField(false), and as far as I can tell only CheckUsernameCoroutine sets it, after a check has run. That makes the gate circular: the check is what would flip the flag, but it never runs while the flag is false. So the typed name is never stored or checked. I still need to confirm that nothing else sets the flag first.

The real condition is whether the member is editing the name, so I gate on isEditingUsername.value == true and update the doc comment to match. I don't drop the gate, because the watcher probably also fires when the prefilled name is bound, and that should not start a check. A value equal to the stored name is still skipped. Short values are still stored before any length check.

The view model needs isEditingUsername, set when "Change" is tapped. That needs a look. A Robolectric test should type a username, pick a topic and a stock, and assert that Done opens the community.